The scan-event listener that BleScanner implements and BleScanManager notifies has unreadable names: a class `p`, an interface `b_2`, and methods `a()`, `b()` and an overloaded `a(ScanDeviceResult)`. You cannot tell "scan stopped early" from "scan ran its full time" or "result arrived" without reading the javadoc. Give the class, the interface and its three callbacks descriptive names. Keep the behaviour exactly as it is.

Today BleScanManager keeps a CopyOnWriteArrayList of `p.b_2` listeners. It calls `a()` when Bluetooth is unavailable or the scan fails. It calls `b()` when the delayed runnable fires after the scan duration, and `a(ScanDeviceResult)` for each advertisement that passes the filter. In BleScanner, `a()` forwards to `callback.onScanStopped()` and then clears the callback. `b()` forwards to `onScanFinished()` and keeps the callback. Using the same name `a` for both the stop event and the result event is the worst part, because one overload tears down state and the other depends on that state. The meaning is unclear at every call site.

This is a pure rename. The class becomes `BleScanEvents`, the interface becomes `Listener`, and the methods become `onScanStopped`, `onScanFinished` and `onScanResult`. I'm matching the names on BleScanner's own ScanCallback so the forwarding reads one-to-one. In BleScanner I also have to update the import, the `implements` clause, the three overrides and the javadoc references to `a(ScanDeviceResult)` and `a()`. BleScanManager's field, add/remove methods and dispatch loops change to match. Any other implementers of the listener probably need the same update, so I still need to check for them. No test logic changes. Existing tests should still show that a stop clears the callback and later results are dropped, while a finish keeps the callback.